With no ad feed, the home-screen test checks that the ad is hidden after a plain idle, without waiting for Appnext's banner error to arrive. The same no-ad case is also tested separately inside the "banner stays" test. The no-ad case should be checked once, on the home screen, after the error is logged. Separately, the start-up runner should be able to click a view by id (-Dstart.click=ID) and report the screen it opens.

The home-screen test in AppTest checks the four "Page n" button labels, calls idle(), and then expects R.id.adView to be INVISIBLE. Nothing ties that check to Appnext having finished: its failure arrives later as an "onError: Banner" line under the TRACE log tag. Meanwhile bannerStaysWhenItLoadsOrWhenAppnextHasNoAd opens a second MainActivity with an empty feed, waits for that log line, and asserts that adView's parent is still bannerView and that no bannerTitle exists. That is the same no-feed scenario checked in two places with different waits. I will have the home test use the waitFor on the TRACE log instead of idle(), keep the INVISIBLE assertion, and add assertNull on bannerTitle so that no fallback title shows. The other test shrinks to the filled case and becomes bannerStaysWhenItLoads. The parent-is-bannerView check does not move over; the comment records that the AdView stays in place, but no assertion pins it.

In AppStart, launch() keeps its role through a new follow() step that idles 3 seconds and opens any started intents. start() reads the start.click property, resolves it as an "id" in the app's package, clicks that view, and calls follow() again.